ColorFloatElement and the node it builds use single-letter names: `d`, `g`, `w`, `x`. Nobody can tell what they mean without tracing callers. The element's create and update hooks, and the FillNode fields it writes, should carry descriptive names so the code is readable and easier to maintain.

Right now ColorFloatElement overrides two ModifierElement methods named `d()` and `g(ModifierChainNode)`. Both copy the element's `color` (a Direction) and `amount` (a float) into FillNode fields called `w` and `x`. Going by behaviour, `d` builds a fresh node and `g` refreshes an existing one, so I'm naming them `create` and `update`. The fields become `direction` and `fraction`, which matches their types and how a fill uses them. I'm keeping the element's own `color` field name as it is, even though it holds a Direction; renaming it would ripple further than this pass needs.

This is a pure rename, so the base class, FillNode itself, and every other subclass and call site of `d`/`g` and `w`/`x` have to change in the same step, or the build breaks. The same naming cleanup is happening in neighbouring code. Behaviour should stay identical. A test only needs to confirm that `create` and `update` both leave `direction` and `fraction` equal to the element's `color` and `amount`.